When I come back from full screen while a later episode is playing, the detail page still highlights the first episode, and a download is saved under the first episode's id and title. After "retry" on the load-timeout dialog, the episode row fills with duplicate tabs and the timeout dialog can appear twice. The page should highlight the episode that is actually playing, show each episode once, and show one timeout dialog.

Right now `initPlayItem` always treats index 0 as the selected episode. It sets `item_id = 0`, builds `play_titleing` from the first episode's filename and selects that tab. Only the URL follows the `playPath` passed in the intent. The download and title logic read `item_id` and `play_titleing`, so they point at the wrong episode after a return from full screen. I'll scan `playLists` first for the entry whose "url" equals `playPath` and use that index as the selected one. If nothing matches, or no path was passed, it stays at 0. That fixes the tab, `item_id` and the title together, and I don't need to patch each consumer separately. `initPlayItem` also appends to `play_itam` without clearing it, and `refresh()` probably calls it again, so I'll call `removeAllViews()` first.

The timeout dialog's positive button posts `runnableVideo` itself before calling `refresh()`. The reload's `complete()` probably posts the same timeout again, which would give two timeouts and two dialogs. I need to confirm that before I drop the post from the button. Tests should pin down three things. After coming back on episode 1, tab 1 is selected, tab 0 is not, and the saved download carries episode 1's id and title. After a retry, the tab count equals the number of episodes. Another 20 seconds shows exactly one new dialog.